The orders list adapter reads each row's position through a cryptically named holder method, `c()`, so it is unclear which position it means. It should use the standard RecyclerView position query by name, so the list code stays readable and keeps building against the library.

In `onBindViewHolder`, `rawHolder.c()` is called in four places. It picks the order from `orders`, gives the position that decides whether a row animates, and drives the near-end check. That check calls `listener.onNearEnd` only when the position is greater than `itemCount - 2`, so only the last row triggers it. I can't tell from the name what `c()` returns, but from its use it is clearly the holder's position in this adapter. So I'm replacing every call with `bindingAdapterPosition`, which is the named RecyclerView property for that meaning.

I could use the bind parameter `i` instead. But every position in this method is read from the holder, and I want to keep that source and behaviour the same, changing only the name. The animation rule and the `itemCount - 2` condition stay as they are.

One thing still needs a look: `bindingAdapterPosition` can report NO_POSITION when the holder is not bound to this adapter. During a normal bind it should probably be valid.

The sibling positions adapter gets the same substitution, along with named RxJava calls (`subscribeOn`, `observeOn`, `subscribe`) and `Response.body()`. A test should check three things. Binding index k shows `orders[k]`. Only the last row calls `onNearEnd`, with its own index. Rebinding earlier rows does not replay their animation.